Listener registrations for ad, controls, captions, cast and setup events refer to event types by opaque names under com.longtailvideo.jwplayer.core.a.b, such as a_2 for ad events and f_2 for controls events. Nobody can tell from these call sites which event a listener waits for. We want every call site to use readable, descriptive event type names so the listener wiring can be reviewed and maintained with confidence.

In this controller, the constructor-side setup subscribes to AD_PLAY via com.longtailvideo.jwplayer.core.a.b.a_2. Later in the class, the playback setup path registers for CONTROLBAR_VISIBILITY through f_2 on eventBus, and the release path removes that listener again. The constant names already say what they mean, but the enclosing type names say nothing. Elsewhere, the same event kinds are being pointed at types in com.longtailvideo.jwplayer.core.events, such as AdEvent, ControlsEvent, CaptionsEvent, CastEvent and SetupEvent. This file has to follow, or it will keep referring to the old names. I keep the fully qualified form so the imports don't change. Other groups like k_2, l_2 and o_2 still keep their old names in other files; I leave them for later rather than widen the scope.

The main risk is add/remove symmetry. If the CONTROLBAR_VISIBILITY registration and its removal named different constants, the listener would stay registered after release. So both must use ControlsEvent.CONTROLBAR_VISIBILITY, and AD_PLAY must use the same AdEvent constant that other places dispatch. I should check that no leftover reference to a_2 or f_2 remains anywhere in the project. A test should register, dispatch AD_PLAY and a control bar visibility change, and confirm the controller receives them. After release, a further visibility event should no longer reach it.